The equalizer view tests start from a state the real app never has: the effects and card info that the app loads at startup are missing. The tests should run against the same loaded data the app has, so their results reflect real behaviour.

Today the setUp of EqualizerViewTest initialises AppServices with ApplicationConfig.APPCONFIG, gets the DeviceRepository and sets DeviceRepository.currentDeviceUUID to "dev-1". It never loads the data that MainService loads when the app starts. So SbxEffectsManager and SbxCardsManager probably hold nothing while the view is tested. Any equalizer lookup that goes through them then sees an empty catalogue, and the test exercises a path no user reaches. The other way is to stub or hand-fill those managers inside the test. That would drift from the shipped data. I'd rather call SbxEffectsManager.loadAllEffects and SbxCardsManager.loadAllCardsInfo with the Robolectric application, as the app does. This is in the same spirit as pointing SbxDeviceManagerTest at the real SbxApplicationConfig.

The loads belong right after AppServices is initialised and before the repository is obtained, matching startup order as far as I can tell. A comment should say it mirrors MainService. Since the managers are probably static, I still need to check that loading again in every setUp is harmless and that nothing stale carries over between tests. The existing tests should then check the view against the loaded effects rather than an empty set. They should also keep passing alongside the new factory sound experiences that the repository now stores.